An incremental "Sync2" estate download that succeeds can still be reported as a failure. If the server returns a valid Sync2 reply and the task processes it without error, the result stays zero whenever nothing was inserted or updated, and onPostExecute reports failure. This misleads users and any logic that depends on the outcome, and it contradicts the division, field and gang download tasks, which are being changed to count such replies as success. A completed Sync2 pass should report success. A full reload with an empty DATA array should still report failure, and a pass that throws partway should not count as success.

Right now `res` keeps its default of 0 and is only set by the last `estateDS.updateEstate` or `estateDS.insert` call inside the Sync2 loop. onPostExecute treats anything above zero as success. So a Sync2 reply that parses fine but produces no inserts or updates leaves `res` at 0 and is reported as a failure. That is the wrong signal for a delta sync, because "nothing changed" is a normal result there. A full reload is different: an empty DATA array there still means something went wrong, so that path must keep returning 0.

I could set `res = 1` before the loop, but then an exception thrown partway through the loop would already have marked the task as successful. Instead I keep a local `deltaRes` that starts at 1. Inside the loop it takes the result of each upsert, as `res` does now, and I copy it into `res` only after the loop completes. If the loop throws, `res` is never assigned from this pass and stays at its earlier value, normally 0, so the early-exit failure behaviour is kept. The trade-off is that if the last upsert returns 0 or less, the task still fails, just as it does today. The division and field tasks follow the same pattern. Gang reaches the same outcome with a check after its loop, so all the sync tasks agree.

I also update the class comment and the comment on `res`, since both currently say that only an insert or update can make the task succeed. A test should cover four cases. A Sync2 reply with no rows returns a positive result. A Sync2 reply with rows returns the last upsert result. A full-reload reply with empty DATA returns 0. An exception in the middle of the loop returns 0.